The brackets local data source reads the stored tournament for a league by reaching into the league's observable state flow and taking its current value. It does this in every update path: game, playoff game, related content and full tournament refresh. That couples simple lookups to the flow machinery and repeats the same expression everywhere. The stored tournament should be readable through a plain lookup by league code, with no change to how updates behave.

Today each mutator in BracketsLocalDataSource fetches the current TournamentLocalModel with getStateFlow(leagueCode).value and branches on null. In updateGame, updatePlayoffGame and updateRelatedContent, a null value means nothing is written. In updateTournament, a null means the incoming data is stored as given; otherwise relatedContent is carried over from the stored value. The lookup itself is the only thing I want to change. Going through getStateFlow is heavier than needed, and depending on how InMemoryLocalDataSource builds flows, it may create a flow entry just to read a value. A plain synchronous read says what these methods actually mean. So I am switching all four sites to getItem(key). getItem probably comes from the base class or is added there with the other files changing alongside this. I need to confirm it returns the same value the flow holds, and null when no key is stored.

I am keeping the null-handling exactly as it is. A missing tournament still blocks game, playoff and related-content updates. An empty relatedContent list is still ignored. The first load still stores data unchanged. Tests should cover these cases. updateGame on an empty source leaves it empty. updateTournament on an empty source stores the data as given. updateTournament over an existing value keeps the old relatedContent. An update made through these methods still reaches observers of getStateFlow.